Across the app's activities and adapters, every view lookup still casts the result of findViewById to its widget type. The casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SplashscreenActivity, the version TextView and the two logo ImageViews are each fetched with an explicit cast on findViewById. The adapters and pager activities do the same. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. I'll drop the casts and keep the declared types on the fields and locals. That way type checking still happens at the point of assignment, and a layout mismatch still fails at runtime with a ClassCastException just as it does now.

One edge case is a call whose result is used directly without being assigned, such as the loop that hides views by id. It needs no type and stays as it is. I'm applying the same cleanup across the other adapters and activities, including an unneeded long cast around getNomorSesi. Tests only need to confirm that the build compiles and that the splash screen still shows the version and fades in the logo.